The printer setup code builds barcodes and QR codes through encoder helpers whose methods have single-letter names (a, b, c, d, e). At the call sites nobody can tell which call validates an EAN, which draws text, or which returns a default size. The helpers should have descriptive method names and callers should use them, with no change in behaviour.

In PrinterSetup, an anonymous implementation forwards each barcode operation to QuickEANEncoder and QuickQRcodeEncoder. Right now createEan13 calls QuickEANEncoder.a, createEan calls c, createEanWithText calls d, and isEanValid calls e. getQrWidth and getQrHeight call QuickQRcodeEncoder.c and d, createQrCodeSimple calls b, and the full QR path returns e.a() on the encoder instance. The interface method names are the only clue to what each letter means, so the mapping is easy to get wrong. Note that c and d mean different things on the two classes. I am renaming the encoder methods themselves: encodeEan13, encode, encodeWithText and isValid on the EAN side; getDefaultWidth, getDefaultHeight and encode on the QR side; and encodeAsBitmap on the instance. The other option is to leave them as they are and add comments at the call sites, but comments would not help any other caller of those classes.

The renames have to land in the encoder classes at the same time, and I need to search the project for any other callers of the old names, because anything missed will fail to compile. Signatures and argument order stay the same. I should check that encodeWithText still receives the TextPaint, and that the WriterException catch around encodeAsBitmap still applies. Existing barcode-generation tests should pass unchanged. A small test could check that isValid accepts a valid EAN-13 checksum and rejects a bad one.